The lobby's short-video presenter, like the home fragments and views, still looks up the UT reporting service through the old service lookup class in baselib. The project is moving every caller to the replacement lookup class, so this presenter needs to go the same way. Its play-duration and click reporting must behave exactly as it does today.

LFShortVideoPresenter imports com.youku.laifeng.baselib.service.ServiceManager and calls ServiceManager.getService(IUTService.class).send(...) in two places. One sends the play entity after filling arg3 with the elapsed seconds since mPlayStartTime and then resetting that field to -1. The other sends the click entity from channel.getVideoPlayerClickEntity(2101, type, arg), where type is "clicklive" or "clicknolive" depending on isLiving(). The other lobby classes (CategoryView, RecPlatformView and the home sub-fragments) are all switching to ServiceLocator in the same package. So this presenter should switch too, rather than keep the one holdout or add a local wrapper around the old lookup.

The change is only the import and the two call sites. The entity building, the timing math and the branch on isLiving() stay as they are. I still need to check that ServiceLocator.getService returns IUTService without a cast here, as CategoryView and the home sub-fragments call .send on it directly. I should also check whether any ServiceManager callers remain before the old class can go. A test should confirm that both the play and the click paths still reach IUTService.send with the same entities.